Several job tests drive gestures by hand: raw MotionEvents on the colour wheel, a long-press drag on the room grid, item clicks on list rows. Each test carries its own copy of this fiddly code. Tests should express these gestures as ordinary steps, like taps and typing, so they read the same way and behave consistently.

In DeviceJobsTest, the colour-wheel check finds lighting_picker and dispatches a single ACTION_UP MotionEvent at the middle of the wheel's bottom edge. Only the finger's lift is sent, and it lands at y equal to the view's height, one past its last pixel row. DeviceInfoJobsTest does the same thing, and other tests keep their own helpers for drags and list picks. I want the runner's step language to cover these gestures. Then a wheel touch becomes "touch:lighting_picker:0.5:0.99", given as fractions of the view's size. At 0.99 the point stays inside the wheel instead of sitting on its edge, and the result is still "low on the wheel", which should make the light cyan.

Once that step exists, the MotionEvent import here is unused and goes. A real touch probably sends both a down and an up. DeviceInfoJobsTest notes that the page sends the white on each of these, so any test that checks the light's answer has to tolerate two writes. This test only waits for red == 0 with green and blue above zero, so that condition should still hold.